ProductImageFragment and the other item fragments look up their layouts and views through the hand-kept constant holders AppResources and AppResources2, not the generated R class. Those holders can drift from the real resources without any error at build time. Layout and view lookups in these fragments should go through R.layout and R.id, so that renamed or missing resources fail the build.

Right now onCreateView in ProductImageFragment inflates AppResources2.LayoutIds.item_view_v4 with the cloned, themed inflater. It then binds holder.images.imageView, emptyImageView and progressBar through AppResources2.ViewIds. These are plain ints kept by hand, so nothing checks at compile time that they still match the layout. The resource names already line up one to one (item_view_v4, img_item_full_screen, img_empty_full_screen, prb_full_screen), so I can point each lookup at the matching R.layout or R.id entry. The theming, the choice between saved state and arguments, and the EntityRepository refresh all stay as they are.

ProductFragment, ItemFragment and ProductItemFragment use the same pattern, with AppResources as well as AppResources2, and they need the same swap. Once no callers remain, the holder classes could probably go, but I still need to search the project for other users first. A test should inflate each fragment under its argument theme and check that every bound view is non-null and of the expected type.